When two "results ready" push messages for different orders arrive before the user taps the notification, the notification text names the newer order, but tapping it opens the older order. Tapping should open the order the notification currently describes.

In the GcmIntentService, the content intent carries the order code as the "orderCode" extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So a second message produces an intent that matches the first, and the system hands back the existing PendingIntent with the first message's extras. The freshly built notification text comes from the new message, so the text and the tap disagree.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras on the existing pending intent. The tap then carries this message's order code. I could instead vary the request code per order. But the single posted notification probably reuses one id, so only the latest order matters, and separate pending intents would just pile up. The test should push order 1602150001 and then 1602150003. It should check that exactly one notification remains, that its text names 1602150003, and that tapping it opens 1602150003. This means the push helper needs to take the order code as a parameter.